In the keyboard-switch settings dialog, the item-click listener on the keyboard list names its index parameter `i`. It is used three times to toggle and look up the tapped keyboard, and a bare `i` reads poorly. Give it a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

The anonymous `OnItemClickListener` in `SwitchKeySettingFragment` overrides `onItemClick(adapter, view, i)`. The body sets `selectPending`, calls `keyboardAdapter.toggleKeyboard(i)`, and then sets `selectedKeyboard` to the entry at index `i` in `getData()` if that entry is checked, or to null if not. The comment above that line says why: toggling may uncheck the tapped item. Nothing is broken. The name `i` just hides that the value is the adapter position of the tapped row. So I rename the parameter to `position` and update its three uses. Call order, the null-safe cast and the `isChecked == true` test all stay as they are.

Kotlin only warns when an override renames a parameter, and the interface's declared name may differ, so that is worth a quick check. Nothing else in this file refers to the override's parameter, and callers use positional arguments, so no other code needs to change. No new test is needed. Existing behaviour around selecting and deselecting a keyboard should still hold.